Every backend-backed Robolectric test, DataSyncWorkTest among them, repeats the same lifecycle by hand. It starts a BackendServer on a free port, points the ApiSettings.URL system property at it, then clears the property and stops the server in @After. The copies drift, and a test that forgets the teardown leaks a server or a stale URL into later tests. The wanted outcome is one shared setup and teardown that every such test uses.

Right now setUp in DataSyncWorkTest calls new BackendServer().start(0), which binds an ephemeral port, and then sets ApiSettings.URL from backend.url(). tearDown closes the Room db, then clears the property and calls backend.stop(). The same lines appear almost word for word in ShakeAndGoCouponTest, FoodLibraryFavouriteTest, UserRepositoryLoginTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest, GoalSyncWorkTest and others. A JUnit rule suits this better than a shared base class. It composes with @RunWith(RobolectricTestRunner.class), it leaves each test free to keep its own @Before and @After, and its cleanup runs around the test even when setUp throws after the server has started. I add a BackendRule in the backend package that owns the server start, the URL property and the stop, and exposes the running instance through server().

In this file I keep the backend field so the test bodies stay unchanged, and fill it from backendRule.server() in setUp. The @After stays because db.close() still belongs to the test. Only the property clearing and the server stop leave it, and the ApiSettings import goes with them. In tests with no db, the whole @After goes, along with its import. The ordering needs a look. @Before runs inside the rule's statement, so the server and the URL must already be set by the time AppContextHolder and the db are initialised. The rule's cleanup must clear the property even when stop fails. A test should check that after a test finishes, ApiSettings.URL is unset and the port is released.